The group classes for the BPRKAPSKAT pages each reach into the shared `Cache` for the same type signatures, empty else-branch action arrays and field keys, but they do it under different, inconsistent names. The same empty else list is `elseActions` here and `defaultActions` elsewhere, and the row-name argument types are `rowNameArgTypes` in one place and `getRowNameArgTypes` in another. Some entries also sit in separate holders such as `ExtFunTypes` or `PageFieldKeysExtra`.

Each group should refer to the one canonical shared cache entry for each value, so that identical values are shared across groups and the duplicate holders can be retired.

Today `Group__BPRKAPSKAT__sid1__grpTom1Indk` builds its expressions from these cache entries:
- `Cache.PageFieldKeys.rowManagerConnectType` and `Cache.ExtFunTypes.rowManagerConnectArgTypes` for the `BKFieldConnectToRowManager2NoneHide` call.
- `Cache.PageFieldKeys.elseActions` for the two empty else branches.
- `Cache.PageFieldKeys.rowNameArgTypes` for the `GetRowName` call.
- `Cache.PageFieldKeys.evalOnArgTypes` twice, for the calls that take `ValueInt.New(1)`.
- `Cache.ExtFunTypes.accountsAndValueType` and `Cache.PageFieldKeys.accountsAndValueArgTypes` for `GetAccountsAndValueEngOnRowManager`.
- `Cache.PageFieldKeys.grpTom1IndkFieldName` as the name of the field at sub-node 1.

The sibling groups `grpTabOgKorrTilgh`, `grpRGM__IndkHonorar` and `grpRGM__KursRegAktier` build the same calls. They use overlapping names, and in places different ones for what is structurally the same value. That is the problem: nothing guarantees that two names mean the same thing, and every group carries its own slice of the cache vocabulary.

My plan is to point every one of these references at the consolidated entries that the other groups are being moved to as well:
- `tupleType169` and `ReportFlagArrayType` for the row-manager connect call.
- `exprArr18` for the empty else actions.
- `typeArr30` for `GetRowName`.
- `typeArr14` for the evaluate-on-1 calls.
- `ReportLineListType` and `typeArr174` for `GetAccountsAndValueEngOnRowManager`.
- `fieldKey251` for the field key.

Some of these names are unclear as descriptions; `ReportFlagArrayType` in `AccountingReportStrings`, for example, is an odd home for an argument type array. Still, matching what the sibling groups use matters more than naming, because the point is one shared instance per value. I could instead add better-named aliases for the old names. That would keep two names per value, which is exactly what I want to remove.

The field key needs care. The `IndkHonorar` and `KursRegAktier` groups both move to `Cache.PageFieldKeys.fieldKey27`, while this group moves to `fieldKey251`. So field keys are probably not one interchangeable value, and I must pick the entry that holds the same name string that `grpTom1IndkFieldName` held. Otherwise the field at index 1 ends up registered under a different name.

The same care applies to every swap. Each new entry has to hold an equal value to the one it replaces: the same result type, the same argument type array in the same order, and an empty action array for the else branches. If any of these differs, the external function lookups or the type checks could behave differently at runtime even though the code compiles.

Once no group refers to the old names any more, the old entries in `ExtFunTypes`, `PageFieldKeysExtra` and the renamed `PageFieldKeys` members can probably be deleted. I still need to search the whole project for leftover users before removing them.

A test should build this group and check several things:
- The external function expressions carry the same result and argument types as before.
- Both else branches still resolve to empty action lists.
- Sub-node 1 is still registered under the same field name with id 2431.
- Evaluating attribute 2437's expression with a fixed row-manager state gives the same account-and-value result as before the move.